On the article comments screen, reaching the bottom of the list can fire the request for the next page of comments more than once before the first answer comes back. Scrolling to the end twice, or a scroll during the first load, can ask for the same page again, so the same comments may appear twice. Only one page request should be outstanding at a time, including while the first page is loading. After a request succeeds or fails, loading more should work again. The search and topic screens need the same fix.

Today the scroll listener on the comment RecyclerView calls getListComments with the current PageIndex whenever the last item is visible, the scroll state is idle and isCanloadMore is true. Nothing records that a request is already under way. The page index never changes in the listener itself; it is probably advanced in getCommentListSuccess. So until the first response arrives, every idle scroll at the bottom asks for the same PageIndex again, and each answer gets appended.

I'll add an isLoading flag next to isCanloadMore. It starts true because getData already asks for the first page. Load-more then requires isCanloadMore and not isLoading, and sets isLoading before calling getListComments. Pull-to-refresh and the reload after a successful comment both reset PageIndex to 1 and set isLoading too, since they also put a request in flight. getCommentListSuccess clears the flag first thing, before parsing, so a JSONException cannot leave it stuck. getCommentListFailed, currently empty, clears it as well. Otherwise one network error would block loading more for good. Unlike the topic screen, nothing here increments PageIndex before the request, so a failure has no page index to roll back. Reusing isCanloadMore is not enough: it means "more pages exist", and mixing the two meanings would hide the end-of-list state.

A test should cover several cases. Two idle scrolls at the bottom before any response must produce one request. The flag must be released after a success and after a failure. During the initial load, a bottom scroll must not request anything. A refresh must still reload page 1.